The debt-list adapters (in-progress, transferring and transferred) do not build cleanly because they all name their row holder by a `$`-joined form, `MyDebtInAdapter$DebtInViewHolder`, instead of as a real nested type of the in-progress adapter. The holder's views should be declared once, as a proper member of that adapter, and bound by ButterKnife, so that all three adapters can share it by its ordinary Java name. The row layout, the shown fields and how rows are bound must stay the same. This keeps the debt screens compiling and the shared row holder in one clear place.

Right now `MyDebtInAdapter` extends `SwipeMenuAdapter<MyDebtInAdapter$DebtInViewHolder>`. Its `onBindViewHolder`, `onCompatCreateViewHolder`, the `instanceof` check on the content view's tag, the cast and the constructor call all use that `$` spelling. `MyDebtOutAdapter` and `MyDebtDoneAdapter` use it as well, and so does the generic bound on the ButterKnife binder. The code treats the holder as owned by `MyDebtInAdapter` (it reads `tvBidId`, `tvStatus` and other fields on it), but the adapter declares no such member. I still need to check how that identifier resolves across the package today. Either way, the `$` form is an unusual way to refer to something that is plainly meant to be a nested holder.

The simplest fix is to declare the holder inside `MyDebtInAdapter` as a static nested class, `DebtInViewHolder`, that extends `RecyclerView.ViewHolder`. It keeps the fields the bind code already uses: `tvBidId`, `tvInvestMoney`, `tvWaitGainMoney`, `tvWaitGainTitle`, `tvStatus`, `tvTime` and `ivLock`. Each field gets `@BindView` for the row ids, and the constructor calls `ButterKnife.bind(this, itemView)`. I could move the holder into its own top-level file instead, but the binder is already named `MyDebtInAdapter$DebtInViewHolder_ViewBinding`. That is the name ButterKnife derives for a nested class, so nesting the holder keeps it in line with the binder it should pick up. The class has to be static so that `MyDebtOutAdapter` can construct it without an enclosing adapter instance. Package-private access should be enough if the other adapters live in the same package, which seems likely given the imports, but I'll confirm that.

Inside `MyDebtInAdapter` I can use the short name `DebtInViewHolder`. The superclass type argument still needs `MyDebtInAdapter.DebtInViewHolder`, because the nested name is not in scope in the class header. The tag-reuse path in `onCompatCreateViewHolder` keeps working: if the content view's tag is already a holder, that holder is returned, and otherwise a new one is made. The holder sets itself as the row's click listener. For now `onClick` does nothing, so taps behave as before. I need `RecyclerView`, `TextView`, `ImageView`, `BindView` and `ButterKnife` imported.

The other files need matching edits. `MyDebtOutAdapter` switches its type argument, `onBindViewHolder` parameter and `onCompatCreateViewHolder` return type and constructor to the dotted name. `MyDebtDoneAdapter` changes its override signature the same way. The ButterKnife binder's bound becomes `T extends MyDebtInAdapter.DebtInViewHolder`, and the binder keeps its existing class name. I should also search the project for any other use of the `$` form so none is missed.

A test should inflate the shared row layout and build a holder from it, then check that every bound field is non-null. It should do this through both `MyDebtInAdapter` and `MyDebtOutAdapter`'s `onCompatCreateViewHolder`. It should also confirm that when a holder is stored as the content view's tag, `MyDebtInAdapter` returns that same instance instead of creating a new one. Finally, binding a transferred item through `MyDebtDoneAdapter` should still set the status text to "已转让".